When loading the fans list fails, whether from a server failure response or a network error, the fragment stays stuck. The pull-to-refresh spinner keeps spinning, or load-more never resolves, and further refresh or load-more attempts are blocked. A failed request should end cleanly so the user can retry.

Right now isRefresh and isLoadMore act as guards so only one list request runs at a time, and the field comment says each is cleared only in onSuccess. The onFailure callback is empty, and there is no onError override. So after any failed request the flag stays true. That blocks every later request, the SwipeRefresh indicator never stops, and the adapter's load-more footer never settles. The page counter was probably already incremented before the load-more call, so it now points past the last page that actually loaded.

I'll handle cleanup in onFailure. If isLoadMore is set, I decrement page, call mAdapter.loadMoreFail() so the footer offers a retry, and clear the flag. If isRefresh is set, I stop mRefresh and clear that flag. Each branch is checked on its own because either flag could be set. I also override onError to forward to onFailure with nulls, which keeps the recovery logic in one place. That is fine as long as onFailure never reads its arguments. I need to confirm that page is really incremented before a load-more request, because otherwise the decrement is wrong. I'll update the field comment to match. A test should fail a load-more request and check that page is restored, loadMoreFail is called, and another load-more can start. It should also fail a refresh and check that the spinner stops.